Once the content tracks controller has stopped producing tracks for the current content, nothing makes it start again. When the player's queue runs low, no more tracks arrive for content that is still active. A changed setting, such as the connectivity mode, also does not reach content that is already playing. The controller should answer the player's low-queue requests and be able to start production over. The playback manager also needs to read its repositories and connectivity mode.

Right now ContentTracksController keeps currentContent, active and currentJob private. Production starts only when content is started. The player has no way to ask it for more tracks. The playback manager also reaches for onlineTracksRepo, offlineTracksRepo and connectivityModeManager to decide whether a playlist has ended, but those properties are private. I'll make the controller implement TracksProducer so the track player can call request(TracksRequest) on it directly. In request, I only relaunch startProducing on coroutineScope when the controller is active and currentJob is not active. That way request starts nothing while currentJob is still active. With no current content it simply returns. request is not suspending, so it has to launch.

The settings-change path is a different case. handlePlayingState is a suspend function that calls startProducing unconditionally while active, so production restarts even if a job is still running. Probably startProducing cancels or replaces currentJob, which needs a look. I'll expose currentContent with a private setter so callers can read it without changing it. The three dependencies become public vals. Callers in the playback manager need to switch to the onlineTracksRepo/offlineTracksRepo names and to the queueUpdateHandler hook.

Tests should pin down several cases. A request while a job is still running starts nothing new. A request after the job finishes, while still active, starts production again. A request with no content, or when inactive, does nothing. handlePlayingState restarts production only while active.